The canvas class that owns the screen size, key state and dialogs is still called GameCanvas2. The name is unclear and suggests there is a first version somewhere. It should be called MainCanvas, and every place that reads its shared state should use the new name. That includes the sprite layers, fish logic and game scene, and nothing should behave differently.

ScrollingSpriteLayer reads GameCanvas2.screenWidth in four places. The loop that counts leading visible items stops at the first item whose left edge is not under the screen width. isOnScreen tests an item at its own position and again shifted by the layer width. The background tiling loop runs while x is below the screen width. The paint path checks whether the layer reaches past the right edge. These are static fields, so this is a reference rename and not a logic change. Each comparison has to keep exactly the same operator: < in the visible-count loop, isOnScreen and tiling, > in the right-edge check.

The same static access shows up in FixedSpriteLayer, SpriteLayer, Fish's modulo distance and GameScene, which uses screenWidth, screenHeight, keyHeld, prevKeyHeld, pendingResume, challengeActive and showChoiceDialog. All of them need updating in the same pass or the build breaks. The class file itself and anything still naming GameCanvas2, such as the MIDlet setup, still need a look. I'm renaming the class rather than adding a MainCanvas alias or wrapper, because a second name for the same static state would leave the confusion in place. No test for new behaviour applies. The check is that the project compiles with no remaining GameCanvas2 references, and that scrolling, wrapping and touch steering behave as before.